Several Robolectric test classes each repeat the same three steps to download the stub server's data through the drawer's update data screen. Each also carries its own copy of a helper that reaches the app's ObjectBox store, and AccountsTest borrows MainTest's copy. I want one shared place for both so the tests stop duplicating and depending on each other.

Right now EntriesTest, BillsTest and AccountsTest each tap the update data drawer entry, click startUpdate, and wait with until for the fragment back stack to reach zero. MainTest and EntriesTest each define a static store() that casts app() to MyApplication and calls getBoxStore(). AccountsTest reaches into MainTest.store(), so one test class depends on another's internals. AppRun already holds the shared pieces: the server, the looper, tapDrawer and until. Moving the download sequence and store() there fits. Since downloadData waits with until, it has to declare InterruptedException.

Callers keep their own serverAndSettings and loggedIn calls. Only the download step is replaced with downloadData(main). The package-private store() copies and their io.objectbox.BoxStore imports come out of MainTest and EntriesTest. AccountsTest switches to the shared store(). I should still check that any other MainTest.store() uses get updated. The existing tests already exercise these paths, so they should pass unchanged.